The device model enum has no values for the Darfon PV, Darfon T2MS and Darfon LC devices or for the temperature/humidity/hydro sensor. Code that needs to refer to them, like the Darfon detail screen and the camera accessory list, cannot name these models. They should be representable like every other model.

NDDeviceModel is an enum in which each entry carries a raw wire string, and the list currently ends at Tiger. Other parts of the app, namely a Darfon detail screen and the camera accessory list, probably need to name Darfon PV, T2MS, LC and a temperature/humidity/hydro sensor model. None of those exist here. I'm adding them at the end of the list, after Tiger. I don't know the real raw strings for these devices, so I'll use each entry name as its raw value, following the pattern of entries like TERIO_POT. I'll add a comment saying that, so nobody assumes the strings are confirmed protocol values.

The catch is that if the backend sends different strings, parsing from raw won't match these entries. How unknown raws are handled still needs a look. I should also check every exhaustive when over NDDeviceModel, because adding entries will break compilation there. The substring rule for PWDBoard shouldn't catch any of the new raws. A test should check that each new entry round-trips from its raw string and does not match the PWDBoard check.